In the startup deploy classes, every config mapping lookup wraps the result of `getConfigMapping` in an explicit cast to the very type it is assigned to. The class literal passed to the call already names that type, and one lookup even casts to `Object`. These casts add noise, repeat information, and make the already long lookup lines harder to read and compare across files. I want these lookups to read cleanly, with no redundant casts, while resolving exactly the same mappings under the same prefixes.

Each `deploy_0` method builds its config objects the same way. It takes `ConfigProvider.getConfig()`, casts it to `SmallRyeConfig`, calls `getConfigMapping` with a mapping class and a prefix such as "quarkus.http", "quarkus.management", "quarkus.shutdown", "quarkus.live-reload" or "quarkus.log", and then casts the result again. That outer cast is always to the type of the local variable being assigned: `VertxHttpBuildTimeConfig`, `ManagementConfig`, `ShutdownConfig`, `LiveReloadConfig`, `LogBuildTimeConfig` and the rest. The mapping class argument already names the same type.

The outer cast does nothing useful because `getConfigMapping` is probably declared generically, returning the type of its class argument. If so, the compiler already types the result correctly and the cast only repeats it. In the shutdown listener step the result goes into an `Object` variable, so the `(Object)` cast there is pointless under any signature. I still need to confirm the generic signature on `SmallRyeConfig` before relying on it everywhere. If some overload returned a plain `Object`, dropping the cast would stop the code compiling, and the build would say so immediately.

The inner cast to `SmallRyeConfig` has to stay. The plain config interface is probably what `ConfigProvider.getConfig()` returns, and `getConfigMapping` is only reachable on the SmallRyeConfig type. The comment in the body handler class about every cast needing the live config to be a SmallRyeConfig still holds after this, because that is exactly the cast that remains.

I could hoist a single `SmallRyeConfig` local and reuse it for all lookups in a method, which would cut more repetition. That is a larger reshaping of these methods, though, and it mixes two concerns. I would rather remove only the redundant casts and keep each lookup, its mapping class and its prefix exactly as they are. In particular, the build-time and runtime HTTP mappings deliberately share "quarkus.http", and nothing about which prefix goes with which class should move.

Runtime behaviour should not change. With generics the compiler still checks the type where the value is assigned, so a wrong mapping type would still fail, but at compile time instead of at the runtime cast. Raw types elsewhere, like the `List`, `Optional` and `RuntimeValue` values, and the casts on `context.getValue` results, are a separate matter and stay as they are. The same pattern appears in the finalize, preinitialize, initialize, open-socket and body-handler classes and in the shutdown listener step. Other similar classes probably exist and need a look so the style ends up consistent.

For testing, everything still has to compile. Startup should still resolve each variable to the mapping for its own prefix, and the router and shutdown recorders should receive the same config instances as before.